SMTP tests that use the TLS test peer (a GreenMail server with its own keystore) fail when a Robolectric test has run earlier in the same JVM. The peer's TLS handshake should work whatever test order is used, so the mail tests pass reliably in a full suite run.

SmtpPeer builds a GreenMail server from the smtp-peer.p12 keystore. It saves SSLContext.getDefault() as previous, installs its own context, and restores previous in close(). That covers the default context but does nothing about the provider list. A Robolectric test that ran earlier in this JVM probably leaves Conscrypt registered as the first security provider. Conscrypt then backs the server socket, and it rejects the socket settings GreenMail applies, so the handshake breaks and the test fails only in certain orders.

Rather than trying to reconfigure GreenMail's sockets, I look up "Conscrypt" through Security.getProvider and remove it when the peer is constructed, so the JVM's own TLS serves the peer. In close() I put it back with insertProviderAt at position 1. That assumes it was first, which fits the Robolectric case. If Conscrypt was never registered, nothing happens in either place. A test should run an SMTP exchange through the peer after Conscrypt has been inserted first, and check afterwards that Conscrypt is back at the front of the list.